On the ranking screen, the back, share and title icons change colour to match the header state: black when it uses the light, theme-coloured style, and white otherwise. After visiting this screen, the same icons shown elsewhere in the app can keep that black or white tint, because the tint leaks out of the ranking page. The tint should stay local to this screen so other screens keep their intended icon colours.

The method that flips the header style sets the tab layout colours. It also calls setTint directly on the drawable of the ImageViews iv_back, iv_share and iv_title, using Color.BLACK in one branch and Color.WHITE in the other. Drawables loaded from the same resource usually share one constant state. Tinting one instance without first making it mutable can therefore change how that resource looks in other views. This probably includes icons on other screens that use the same back or share asset. That explains the tint leak.

The standard fix is to call mutate() on each drawable before setTint. mutate() gives the instance its own state, so the tint stays on this ImageView. Calling mutate() again on a drawable that is already mutated returns that same drawable, so switching between the two branches many times is harmless. I could instead use ImageView.setColorFilter or imageTintList, which also scope the colour to the view. Keeping the current drawable.setTint call and adding mutate() is the smallest change, and it fits the existing style in both branches. The tab layout calls and the ImmersionBar status bar setup do not change.

I'll edit all six tint calls the same way. To test, open this screen and trigger both branches. Then open another screen that uses the same back or share drawable and check that its icon keeps its original colour. Also check that the icons here still show black and white correctly when the style toggles back and forth.